The long-click handlers on the ticket favorites screen talk to the AppCompat popup menu through single-letter names like `am`, `a()`, `b()` and `c()`. Nobody can tell what they do without guessing. They should use the library's documented popup menu API instead, so the favorite delete menu is readable and maintainable and behaves exactly as it does today.

In `ItemLongClickListener.onItemLongClick` the code builds an `androidx.appcompat.widget.am` for the pressed view. It inflates the favorite long-click menu resource with `b()` as the inflater into `a()` as the menu. If that menu has visible items, it attaches a `DeleteMenuListener` through the overloaded `a(...)` and shows the popup with `c()`. It returns true either way. The overloads of `a` make it especially hard to tell the menu getter apart from the listener setter. I map each call to its documented counterpart: `PopupMenu`, `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. I add the import and keep the control flow as it is, including consuming the long click when nothing is shown.

This only compiles if the listener side moves too. `DeleteMenuListener` has to implement `PopupMenu.OnMenuItemClickListener` and rename `a(MenuItem)` to `onMenuItemClick`. `TicketListScreen` and `TicketMenuListener` use the same pattern, so I convert them in the same way. Other users of `am` probably exist and still need a look. A test should long-press a favorite, check that the menu appears and that choosing delete still opens the yes/no confirmation, and confirm that the long click is consumed.